Refreshing the access token fails because the request sends the "refresh" value under an empty parameter name, so the server never receives the grant type. Also, when building a JSON POST throws, the caller's callback never hears about it and waits forever. Both should work properly.

The token refresh in ApiRequester builds a query map for the token endpoint at host/version/token, with appid, secret and a grant value. The grant value "refresh" is stored under an empty-string key, so the server probably rejects or ignores the request. RefreshTokenCallback and the token listener then never get a usable token. The key needs to be "grant_type". Other keys could be checked against the endpoint too, but appid and secret look correct.

Separately, the method that serializes a body with JsonUtil.toJson and then calls post only catches exceptions and prints the stack trace. A serialization failure, or anything thrown before the request goes out, leaves the callback silent. I forward the exception with callback.onError(e) and keep the stack trace print. I assume callback is non-null, as the code already uses it. The callback also has to tolerate getting onError without a request having been made.

Tests should check that the refresh request carries grant_type=refresh, and that a body which fails to serialize causes exactly one onError call.